On the statistics screen, the media and classify count labels refresh only when at least one note has a location. If no notes are located, those labels keep stale text even though their pager data is reloaded. Both counts should always reflect the currently selected page after loading, whatever the map count is.

After loading, the UI callback notifies both pager adapters. It then updates mTxtMapNum, hides mTxtMapEmpty and shows mImgArrowMap, but only when locatedCount is non-null and its getNum() is greater than zero. The updates for mTxtMediaNum and mTxtClassifyNum sit inside that same block. Media and classify counts have nothing to do with location, so a user with no located notes sees outdated media and classify numbers. The comment even describes this coupling as intended, but it is wrong for those two labels.

I'll keep the map-specific updates under the located-count guard and move the media and classify text updates out so they always run after the adapters are notified. I'll also narrow the comment so it covers only the map text. One risk is that these lines no longer depend on the guard. mediaModels and classifyModels must be populated and mediaSelectedIndex and classifySelectedIndex must be in range even when there are no located notes. I should confirm how the loader fills those lists. A test should load data with zero located notes and check that both labels show getShowNum() for the selected model, while the map text stays unchanged.